If you leave the league standings screen while it is still loading and then come back, it stays empty or half-filled. onPause cancels the running load, and nothing starts it again. Returning to the screen should finish loading the standings. The sibling league screens have the same problem and should behave the same way.

Right now LeagueStandingFragment creates and executes leaguestandingAsync when the view is created. onPause cancels that task if its status is RUNNING. The existing comment already admits the consequence: the task is only started in onCreateView, so a pause in the middle of a load leaves the screen unfilled when the user returns. I'll add an onResume that checks whether the held task isCancelled(). If it is, I make a new LeagueStandingAsync and execute it. A new instance is needed because an AsyncTask cannot be executed twice.

Keying on isCancelled() rather than on status alone matters. A task that finished normally shouldn't reload on every resume. On the first resume, before any pause, the task has not been cancelled, so nothing doubles up. I'll also update the comment in onPause.

The same pattern goes into the team stats, teams grid, player stats and league stats fragments. The schedule fragments need their checkNrunAsync fixed so it treats a cancelled task as replaceable. A test should pause during a load, resume, and confirm exactly one new load runs. It should also confirm that resuming after a completed load triggers no reload.